The parcel-reading code in Spot and our other Parcelable models casts each nullable nested object to the type it already has. The casts add noise and draw redundant-cast warnings. I want them gone without changing how parcels are read.

In Spot's CREATOR, `image`, `overlay` and `area` are each read as a ternary. It checks the 0/1 presence flag from `parcel.readInt()` and gives either null or the nested `CREATOR.createFromParcel(parcel)`. The whole expression is then cast to `Image`, `GroundOverlay` or `Area`. If each of those CREATORs is typed as a creator of its own class, which I still need to confirm, the ternary is already that type and the cast does nothing. Dropping it leaves the read order and null handling as they are. On the `overlay` line I keep the parentheses, since the expression spans two lines.

The same cleanup goes into PublicUser, Shop, ShopOrderable, ShopOrderItem and GarviDor. It also covers the `firstOrNull` and `decodeNullableSerializableElement` casts in ReservationOrderable. A failed compile would show any creator whose return type is not specific enough. A parcel round-trip test should cover each nullable field both present and absent, and check that the fields after it (category, isLiked, tags) still come back right.